A checked-in party member's page shows the wrong member type and the wrong branch information. Every member who registered through 党员报到 is shown as "在职党员", even a 流动党员, because the label comes from a value check-in always sets to "onjob". Tapping the branch name opens the branch-information page for the community of the phone's cell, not the member's own branch. That page is wrong for members whose branch lies in another community. The page should show the member's real type name and open the information of the member's own branch.

Right now PartyActivities sets personalType to "在职党员" when bean.getPersonalType() equals "onjob", and otherwise to the raw value. MemberCheckIn always sends "onjob", so every member gets the same label. The actual type is a separate field, typesOfPartyMembers, which I am adding to PartyMemberBean. Its value is a key into the type_of_party_me dictionary. So I look up the JFDictionary row through DaoManager.getJFDictionaryDao(), matching Pid "type_of_party_me" and Key equal to the bean's value, and show its name. If the field is empty I skip the query. If no dictionary row matches, I fall back to showing the raw key, so the label never disappears when the field is set. The "onjob" check goes away, because it never told the types apart.

For the branch tap, the handler currently starts PartyBranchStyle with no extras. I expect that page then falls back to the cell's department, but I still need to confirm that. The member bean has partybranchId. The branch's department is probably on the RowsBean stored locally, so I query RowsBeanDao by Id and pass its getDeptId() as the "deptID" extra. I still need to check that PartyBranchStyle reads exactly that key. If partyMemberBean is null, the branch id is empty, or no RowsBean is found, I send no extra and keep today's behaviour. That is better than crashing or opening an empty page. Both lookups rely on the dictionary and branch tables being loaded locally. I should probably check when they get filled.

The test should use a member who really differs on both points: a 流动党员 whose branch is not in his cell's community. MemberActivitiesTest switches to 杨明 with cell C108. It should assert the "流动党员" label, then tap query_branch_name. Then it checks that PartyBranchStyle shows the 福园社区 introduction text. The existing activities and member-info assertions move to his data.